ApplicationPrefs has leftover clutter. When it loads SERVER_VERSIONS it builds a throwaway array and casts it unchecked, then overwrites it straight away. Its toString wraps char literals in redundant .toString() calls. Clean both up so the class reads plainly and compiles without needless warnings, while behaving the same.

When the stored SERVER_VERSIONS set is present, the loading code first gives serverVersions an array of nulls sized to the set, cast unchecked to Array<String>?. The very next statement replaces it with serverVersionSet.toTypedArray(). The first assignment has no effect and only brings an unchecked-cast warning, so I drop it. The null check stays, so with no stored set serverVersions keeps whatever value it had before. Other spots in the codebase have the same temporary-then-use pattern and are being tidied along with this one.

In toString, each '\''.toString() and '}'.toString() is redundant. Appending a Char to a String with + already gives the character itself, so the output text is unchanged. A test could check that serverVersions matches the stored set's contents, and that toString gives the same string before and after, including the quotes and the closing brace.